Several Robolectric UI tests each carry their own private copy of the tap-by-text helper, and the copies have drifted. Some wait for the text to appear and some do not. The test classes should share one helper that behaves the same way everywhere.

Right now SettingsRowsTest has its own private tapText(MainActivity, String). It asserts, with the text as the message, that await eventually finds withText. Then it walks up from the matching view to the first parent with click listeners and calls performClick. KefuChatTest, AlbumTest and LiveSettingsTest carry identical copies. MainControlsTest and MomentsTest have a variant that skips the wait, so on a screen that is still loading it probably fails with a null view instead of a clear message. The duplication is the underlying problem, and it has already let the copies diverge.

AppScreen already provides await and withText, so I'll move a single public static tapText there. It will take any Activity, not just MainActivity. It will keep the waiting behaviour and throw an AssertionError carrying the text, which avoids making AppScreen depend on JUnit's Assert. Each test class then drops its private copy and statically imports AppScreen.tapText. The two non-waiting callers now also wait, which should only make them sturdier. The existing tests exercising tapText serve as the check. One edge case remains, which I won't handle here: if no ancestor has a click listener, the loop walks past the root and fails on a cast.